The shared list consumer that feeds the bookmarks screen, the single post screen and the notifications dialog no longer matches those classes. It writes to fields that do not exist under those names on the bookmark fragment, the single post fragment or the notifications dialog. The single post screen also puts its incoming list into comments, while that list is meant for the related posts. Bookmarks, related posts and notifications should fill and refresh correctly again.

Today, in the bookmark branch, the consumer clears and rebuilds `fragment.savedPosts`, merges into `fragment.posts` only the items not already there, and publishes emptiness through `fragment.viewModel.isEmpty`. In the single post branch it replaces `fragment.comments` and refreshes `commentsAdapter`. In the notifications branch it refreshes `dialog.notificationsAdapter`. The fragments and the dialog now name these members `posts2`, `viewModel6`, `posts`, `postAdapter` and `notificationAdapter`, so the consumer has to follow. The single post branch matters most. Comments now probably reach the screen through the session view model's observer, which publishes the comment list, the count and an empty flag. The list arriving in this branch should therefore replace the related posts and notify `postAdapter`. Sending it to comments would put posts in the comment list.

The behaviour stays the same. `posts2` is still rebuilt from scratch. `posts` still only gains items that are not already present by `Post.equals`. Emptiness is still judged on `posts` and not on `posts2`. The related posts and notifications are still replaced wholesale, not merged. I'm only renaming the targets and correcting the single post target, and I'm updating the comments so they name the right collections. The other branches of this consumer still need a look against their targets' current field names. A test should check three things: the bookmark merge does not duplicate a post on a second delivery; `isEmpty` follows `posts`; and a single post delivery ends up in `posts` and leaves the comment list alone.